The runnable class a_2 dispatches on one of its three constructor values to pick a task and casts the other two to whatever that task needs. The fields are named a, b and c, so anyone reading the 29 cases, or the class's own comment, has to keep remembering which letter is the selector and which are the operands. Case 3 also reads a property c into a local of the same name. The three fields should carry descriptive names that say their role, with construction order and behaviour left exactly as they are, so the class is easier to read and maintain.

Today a_2 takes three constructor values, b, c and a, exposed as @JvmField properties. In run(), a `when` on a picks the task: 0 through 28 each cast b, and all but case 9 cast c, to specific types, and any other value falls into the else branch, which treats b as a Context and c as an AudioReadyCallback for the audio setup. The names describe none of this. The comment above the class has to explain that a selects and b and c are arguments, and every case except 9 repeats the same `b as X`, `c as Y` pattern, which tells a reader nothing about the roles.

The cause is only naming, so the fix is a rename with no change in behaviour. I'm choosing target for the first value, since it is almost always the object acted on (a CaptureCallback, a FirebaseMessaging, a TextTarget, an r_2), argument for the second, since it is the payload passed in (a String, an Intent, an exception, a Runnable), and kind for the selector. Case 12 is the exception: its first value is the exception and its second is the MethodResult. Still, argument names the role in the dispatch well enough. I'm keeping the constructor parameter order (target, argument, kind) so positional call sites stay valid.

I'm also not breaking the class into a sealed hierarchy or one class per case. The code suggests that, but it would touch every place that builds an a_2 with an integer. This change should stay narrow. The casts, and the `when` with its else fallback, stay as they are.

Case 3 needs care. It already has a local `val c = x0.c`, which shadows the field c today. After the rename the field is argument, so the shadowing goes away and the local keeps its meaning. I have to make sure every reference to the old fields in that block is the field and not the local. The same check applies to the uppercase X0/X1 locals in later cases, which only hold the cast values. The class comment and the comment inside run() both name the fields, so they need rewording to match.

What else might change: the fields are @JvmField, so they are public Java fields. Anything reading a_2.a, .b or .c from Java, or by reflection, would break, and so would any Kotlin caller that builds the class with named arguments a =, b = or c =. I expect that all construction is positional and no outside code reads these fields, so nothing else should need editing. I still need to search the project for such uses before relying on that. Kotlin code elsewhere that names properties of other classes b or c, like x0.b in case 9 or x0.c in case 0, belongs to those classes and must not be renamed.

A test should pin down that behaviour is unchanged. Build a_2 positionally with a few kinds and check that each runs its branch: kind 28 with a TextTarget sets the given text, and kind 20 removes the request from a RequestQueue. A kind outside 0–28 should still take the audio path and fire the callback after the manager is stored. Case 3 deserves its own test so the r_2 property c is still read correctly. Beyond that, a clean compile and the existing tests passing are most of what this change needs.